Across the UI code, colours are set with bare packed ARGB integers such as -1 and -16777216. They work, but a reader cannot tell at a glance that they mean opaque white and opaque black, and a few call sites need a comment to explain them. In StatisticsActivity the top tab background, the tab bar background and the tab title text colours use these raw numbers. The same colours should be expressed in a self-describing way, with no visual change.

In StatisticsActivity the topTab FrameLayout and the SmartTabLayout get their backgrounds from setBackgroundColor(-1). The custom tab TextView and the loop that resets tabTextViews both call setTextColor(-16777216). As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The file already uses Color.TRANSPARENT, so android.graphics.Color is probably imported already and needs no new import. I'll switch these four call sites to Color.WHITE and Color.BLACK. The constants hold exactly the same int values, so rendering cannot change. That is why I'm not moving them to resource colours or a theme: that would be a bigger change and could alter behaviour.

I'll leave other magic numbers in this file alone, such as setDefaultTabTextColor(-7500403). No framework constant matches it, and naming it would need a new constant, which is outside this sweep. The same white and black substitution is being made in the other activities and views, and some of those files need the Color import added. Where an explanatory comment existed only to decode -1 or -16777216, it becomes redundant and can go. There is no logic to test. A check that the app builds, plus a quick visual comparison of the statistics tabs, is enough to confirm nothing moved.